The SSE and lock-wallpaper singletons are being moved to a property-style `instance` accessor, and the abnormal check on the SSE client is now an ordinary function. The system broadcast receiver still calls the old `getInstance()` accessor and reads `isAbnormal` as a property, so it no longer builds against the new API. It needs to use the new accessor, and its network-change, quick-check and SSE-check paths must behave as they do today. These paths detect a broken SSE connection, recover it, and keep the lock screen wallpaper in sync.

The receiver has three places that talk to the singletons. The network-change handler only checks when the network is available. It reads whether `LookLockSSE` is abnormal, and if so it tries `ForegroundSseService.start(context)`. If starting the service throws, it falls back to `LookLockSSE.getInstance().connect()`. Then it calls `LockWallpaperSyncManager.getInstance().getAndSetLockScreen()` whether or not SSE is healthy. The quick check reads the same abnormal flag. The SSE check follows the same pattern: read the flag, start the service or fall back to connect, then sync the wallpaper. All of these go through `getInstance()`, and three of them treat `isAbnormal` as a property. Neither form exists any more, because the singletons now expose `instance` and `isAbnormal()` is a plain function.

I'm changing each call site to `instance`, and calling `isAbnormal()` explicitly. I could add a `getInstance()` shim on each singleton so this file stays as it is. That would leave two accessors in use, though, and the worker, `DaemonThreadChecker`, the service and the launcher are all moving to `instance`. One spelling is easier to follow. There is no logic change here: the start-service-then-connect fallback and the wallpaper sync that runs even when SSE is healthy both stay as they are. The try/catch blocks and the log messages also stay the same.

This receiver is now also registered at runtime by `ForegroundSseService` for connectivity and Wi-Fi state actions, so it has to compile and work in that setting too. Other callers of the old accessors still need a look across the project. A test should confirm three things. When SSE reports abnormal on an available network, the service is started. If starting the service throws, `connect()` is called instead. In both the network-available path and the SSE check, the wallpaper sync runs even when SSE is healthy.